The drawing interface that layers and effects receive is called Canvas2. The name says nothing about what it is, and it reads like a second copy of Android's Canvas. The interface is really the surface that looks up images by name and draws them by id with position, rotation, scale and alpha. It should carry a name that says so, and every layer and effect should use that name, with no change in behaviour.

Right now TimeBonusAnimation, like the other Layer subclasses, takes a Canvas2 in loadResourceIds, drawSprites and onDraw. In onLayout it keeps the result of getCanvas() in a Canvas2 local. That interface is what CanvasRenderer implements on top of ImageCache2. It resolves names with getFrameId and findImage, then draws by id. I'm renaming it to ImageCanvas rather than adding a new interface beside it. A second type would split the layers across two APIs, and Layout2, which holds a single canvas value, would have to choose one of them.

It is a pure rename. Layer's getCanvas, draw and onDraw have to switch at the same moment, or the @Override on TimeBonusAnimation.onDraw stops matching and the build fails. The same applies to ChestPresenter's draw override. WheelOfFortuneScene, BigWinLayer, CoinEffect, RectTable.fillCharIndices, Layout2 and CanvasRenderer all need the new type as well. Any remaining Canvas2 references in files I haven't touched still need a look. No logic changes: the sprite setup order in onLayout stays where it is, and so does the locking in onDraw. The check is that everything compiles and the animations draw exactly as they did before.